In AdViewHolder, the AdBannerView field is called a "listener" and exposed through getListener/setListener. It actually holds the ad's view. The name misleads anyone who reads the loading and click-binding code. The field and its accessors should be named for what they hold.

AdViewHolder keeps an AdBannerView in a field named listener, and its comment calls it the corresponding listener. Callers use it as a view. The load path builds a RefreshController, stores it through setListener, and then calls setTemplateJson on it. Later code checks getChildViews().size() != 0 to decide whether to pause and reschedule. bindClickListener calls setClickListener on it. Code reading getListener().setClickListener(...) is especially confusing, because it looks like a listener is being handed to a listener. I am renaming the field and its comment to match their real role, with adView as the field and getAdView/setAdView as the accessors.

This is a pure rename, so the getter and setter behave as before, and the item, index and container fields are not touched. Every call site has to move to the new names. That covers the setter and the following setTemplateJson call, the paused/child-views check, and bindClickListener. I still need to search the project for any other getListener/setListener callers on AdViewHolder. A compile is the main check. A simple test could also confirm that the value passed to setAdView comes back from getAdView.